The private helper in ConnectionInfo that reads the telephony network type is called getNetworkTypeF. The trailing "F" has no clear meaning and makes the code harder to read. The helper should have a plain, descriptive name, and its behaviour should not change.

ConnectionInfo has a private method, getNetworkTypeF, that just returns UserAgentUtil.getTelephonyNetworkType(context). It is called in two places. One is inside the mobile branch, where the result feeds the switch over TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and the other generation constants. The other is after connectionType is assigned, where the result is stored in the public networkType field. The "F" suffix is unclear and tells the reader nothing, so I'll rename the method to getNetworkType.

The rename is safe to keep inside this class. The method is private, and the field networkType does not clash because fields and methods have separate namespaces in Java. Both call sites need updating in the same pass so the class still compiles. Nothing outside the file can reference the method, so there are no external callers to fix.

This is a pure rename, so behaviour should be unchanged. Existing tests that check connectionType and networkType for a given telephony type should pass without edits.